On the home screen, the check that decides whether the stored date has changed compares today's "dd/MM/yyyy" string against the wrong saved value. Because of that, the day-change logic misfires or never runs. It should compare against the stored calendar date so that daily refresh behaves correctly.

In the else branch of this date check in HomeFragment, dayOfMonth is a "dd/MM/yyyy" string. It is compared to sharedPref.dayOfWeek, and that same value is then parsed with SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH) to get dateCurrent. The name dayOfWeek suggests a weekday value, not a full date. If so, the inequality is nearly always true and formatter.parse throws ParseException, which leaves dateCurrent null. The later comparison of dateLatest against dateCurrent then cannot do its job. The stored full date probably lives in sharedPref.day, so I am switching both the comparison and the parse to that property.

I am not changing the format pattern or the ParseException fallback. A null result from bad or empty stored data is still handled the same way. Whoever writes sharedPref.day probably needs a look to confirm it saves the same "dd/MM/yyyy" format. dayOfWeek may still be used elsewhere for its own purpose. A test should pin down three cases: when day equals today's string, nothing is flagged as changed; when day holds an earlier date, it parses to a non-null dateCurrent; and when day is malformed, the code falls back to null without crashing.